Other modules have no way to read the weighings the device module stores for a user, so screens outside it cannot show weight history. They need to fetch a user's newest weighings, newest first and capped at a count, through the same ARouter service lookup used for MyModuleService.

Right now the ARouter provider index for the app only maps the IMyModuleService interface name to MyModuleService at "/device/MyModuleService" in group "device". A caller that asks ARouter to navigate by interface class gets its answer from this providers map. If the weight service interface name has no entry here, the caller gets null even when the implementation exists. The weight provider needs an entry keyed by "com.pelmenex.data_link.weight.IWeightService" that points at WeightService with path "/device/WeightService" in the same "device" group, built exactly like the existing entry.

The device group table needs the matching "/device/WeightService" route too, or lookup by path fails. Keeping the path, group and build arguments in line with MyModuleService avoids any mismatch between the two tables. A test should check that navigating by IWeightService returns a non-null service. It should also check that the client wrapper hands back stored weighings newest first, with no more than the limit.